When connecting is blocked (empty user id, database setup not finished, or the SDK not ready), the connection error reaches the caller's ConnectHandler through `report`, which no longer matches the handler interface. The error must be delivered through its `onConnect` callback.

In SwitchingLambda, the failure branches for cases 5, 6 and 7 cast the incoming argument to ConnectHandler and call `report` with a user-less result and an error. For case 5 that error is an EmptyUserIdException, for case 6 an error carrying code 800100, and for case 7 a SessionError about SendbirdChat not being ready. The handler's callback is now `onConnect`, so these calls need to use that name. The arguments, the null user, and the `Unit` each branch returns all stay the same. I am only renaming the call, not changing the error objects or the branching.

Related code elsewhere is being renamed too. EventRouter now holds an OpenChannel as `currentChannel`, and PlaylistStore casts to EventRouter. I still need to check other ConnectHandler implementations and any remaining `report` call sites. A test should cover each of the three branches and check that the handler's `onConnect` receives a null user together with the expected exception type.